The test j63_searchEverythingWithHotWords in SearchJobsTest is flaky. It opens the search screen with an empty search term and waits only until the hot-word tags appear, then searches "早 餐". The first page (太医说) has also sent its own search for the empty term. If that answer comes back after the tap, its rows can land in the new result list, and the "only what matches" assertion then fails for no real reason. The test needs to give the same result on every run.

Right now the test launches SearchFindActivity with an empty "searchContent" and waits until the hot tags layout shows "控糖". The screen's first page, SearchDoctorSayFragment, probably starts its own search for the empty term when it becomes visible. Nothing in the test waits for that request to finish. The tap on "早 餐" can therefore go out while the empty-term search is still pending. When the late answer arrives, it probably gets added to the list the new search just filled, and "低盐饮食的小技巧" shows up even though it does not match.

I could make the fragment drop answers that belong to a superseded term. That is a real concern in the app, but it reaches beyond this test. The narrower fix is in the test: wait until the first page has answered before searching. I'll add a helper, says(Activity). It walks the support fragment manager's fragments, finds the SearchDoctorSayFragment whose view exists, and counts the rows of its R.id.recycler_view with the existing ClassTabJobsTest.count. If no such fragment has a view yet, it returns 0, so the wait keeps polling. Both conditions go into the one waitFor, still with a 5000 ms limit.

This relies on the empty-term search returning at least one row in the test data. If it returned none, the wait would time out, so that needs a check against the fixture. The test still pins down two things: only matching items are visible, and "早餐吃什么最营养" appears.